The notification-listener style check in PermissionManager never reports the app as enabled, even after the user has turned it on. Each entry in that setting is a package/component pair, and the check compares the wrong part against our package name. Callers also have no simple way to ask whether several permission groups are all granted, or to send the user to the screens for only the missing ones. The status values should be real state flows, kept fresh by the process lifecycle, using the standard AndroidX, Kotlin and Timber APIs instead of unclear helper calls.

Today the constructor builds permissionStatus by taking every PermissionGroup entry, checking it once with isGranted, and storing the result through BundleFactory.box. getStatus wraps that value with ComposeHelpers.createStateHolder. An observer is registered on AppState.instance.lifecycle. Several checks go through helpers whose behaviour I have to take on trust: ObjectUtils.checkPermission, a z84 wrapper around areNotificationsEnabled, TypefaceCreator.isSdkAtLeast(29), and RoleUtils.isHeld, which does not say which role it checks.

The real bug is in the method that reads the colon-separated settings string. It splits on ':' and, for each entry, takes the text after the last '/' and compares it, ignoring case, with context.getPackageName(). The entries are package/class pairs, so that takes the class part. The class part never equals the bare package name, so the method returns false even when our component is listed. The fix is to take the text before the '/' instead. I will use StringsKt.substringBefore with the entry itself as the fallback, so an entry with no '/' is compared whole. The split becomes StringsKt.split with ignoreCase false and limit 0, which splits on every ':'.

For the status holders I am switching each map value to a MutableStateFlow created by StateFlowKt.MutableStateFlow(Boolean.valueOf(granted)). getStatus will return FlowKt.asStateFlow of that value, so callers get a read-only view. The observer has to match. LifecycleObserver becomes a LifecycleEventObserver and casts entries to MutableStateFlow. On ON_START or ON_RESUME it sets each flow from isGranted. I will register it with id 0 on ProcessLifecycleOwner.get().getLifecycle(). That refreshes the values whenever the app comes back from a settings screen, without tying them to one activity. LifecycleStateHolder moves to the standard LifecycleRegistry calls: getCurrentState, setCurrentState, and a Lifecycle return type. ActivityCallbacks keeps the resumed activity in the AtomicReference the constructor already passes in.

The rest is direct replacement with the plain APIs. ContextCompat.checkSelfPermission is used for POST_NOTIFICATIONS from API 33, and NotificationManagerCompat.from(...).areNotificationsEnabled() below that. Build.VERSION.SDK_INT >= 29 guards roleManager.isRoleHeld(RoleManager.ROLE_HOME), which names the role explicitly. Objects.equals handles the resolved home package. Unknown ordinals go through CoroutineErrors.noWhenBranchMatched. The logging in openSettings uses Timber with a "PermissionsDebug" tag and e. I could have kept the wrappers and only fixed the substring call. But the wrappers hide which role is checked and what the state holder is, and the observer change needs real MutableStateFlow values anyway.

I am also adding two small conveniences. areAllEnabled returns false at the first group that isGranted rejects, and true when none fails, including for an empty argument list. requestAllMissing calls openSettings for each group that is not granted. Both read live state through isGranted, not the cached flows, so they are correct even before the next resume. One caveat is that requestAllMissing starts one activity per missing group back to back, so the user probably sees the last one on top. Callers that want a guided flow should pass one group at a time.

Tests should pin down the settings parser. An entry "ourpkg/ourpkg.Service" matches. A different package does not. Case differences still match. An entry with no '/' equal to the package matches, and an empty setting does not. For getStatus, the returned flow should update after a simulated ON_RESUME when the grant changes. areAllEnabled should return true with no arguments and false when any group is denied. requestAllMissing should open screens only for the denied groups.